The progress dialog listener does not fit the app's receiver contract, unlike the other receivers. It still overrides an onEvent method that takes an EventMessage. Progress broadcasts must keep reaching it and updating the dialog while all receivers share one base class and one message shape.

Today ProgressMessageListener extends BaseBroadcastReceiver from app.service.support. It overrides onEvent(EventMessage) and reads the event through getName() and getBundle(). The other receivers are moving to a single abstract callback, onMessage, which takes a message object exposing getAction() and getExtras(). Once the base class declares onMessage as abstract, this listener's onEvent no longer overrides anything, so the class won't compile. Even if it did, nothing would call it. I only need to change the import, the signature and the two accessors. The handling logic can stay as it is. Renaming the accessors is better than wrapping the new message in an adapter, because every sibling receiver reads getAction and getExtras directly.

The body keeps its guards. The action must equal "ontech.smart.cloud.system.dialog.progress" and the extras must be non-null. A bundle with no "progress" key still reads as 0 and resets the display. A test should post that action with a progress value and check that the dialog updates. It should also cover a null bundle, which is ignored, and a missing key, which resets the display to 0. I still need to check that registration for this action goes through the event bus and that the EventMessage import isn't used anywhere else.